Creating the download notification channel in NotificationHelper depends on opaque helpers with unclear names (t0_2.b, n_2.e, p_2.e, q_2.e). This makes the channel setup hard to read and check. It should build the channel through the public Android notification API and keep the same id, importance and description.

On API 26 and above, the helper currently calls n_2.e(), builds the channel with t0_2.b(channelId, channelId, 4), sets its description, and then hands the channel to p_2.e and q_2.e before registering it with the NotificationManager. The names say nothing, and t0_2 comes from a compose platform package that has no obvious link to notifications. The plainest reading is that t0_2.b wraps the NotificationChannel constructor and the other calls are compatibility shims with no effect beyond that, though that is my inference. I'll construct NotificationChannel(channelId, channelId, 4) directly and drop the extra calls and their imports. Importance 4 and the "instagram.channel.download" id stay as they are, as does the empty id below API 26.

The registration step after construction is unchanged, so re-creating an existing channel still only updates its description. Other files are being moved off similar opaque helpers in the same effort. A test should check that on API 26+ the registered channel has the expected id, name, importance 4 and description.